The LP-based algorithms pass bare magic numbers to lp_solve: constraint types appear as (short) 1 or (short) 2, and a solve result is taken as optimal only when it equals 0. Nobody can tell from the code which relation is meant or what the result code says. I want these calls to read clearly in terms of lp_solve's own meaning, with the models and their behaviour left as they are.

In IFAlgorithm, both programs add each strategy row with add_constraint and a type of (short) 1 and right-hand side 0. The last row, the sum row that ties x+ - x- to 1, is added the same way with right-hand side 1. After solving, any result other than 0 sets indeksas3 to 0 and marks the run unsolved. Type 1 is lp_solve's equality and 0 is its optimal return code, but a reader has to know the library to see that. MaxMinAlgorithm and SimpleSolver have the same pattern, and MaxMinAlgorithm also uses type 2 for its "≥" rows.

The `solve` class already exposes named constants, so I'll use solve.EQ, solve.GE and solve.OPTIMAL. I prefer this to writing local constants in each algorithm, which would duplicate the library and could drift from it. The models must not change: every 1 becomes EQ, every 2 becomes GE, and every check of != 0 becomes != solve.OPTIMAL. The comments that speak of "type 1" or "type 2" should also be updated. Before relying on this, I still need to confirm that those constants hold exactly those values in the bundled lp_solve version. A test should solve a small known game and check that solved status and results are unchanged.